StickyPostSuccessHandler keeps its branch selector and payload in dollar-prefixed fields, $id and $sponsor. The names are unclear and misleading: one field just picks a branch, and the other holds either a binder or a MutableState. Both should have plain names that say what they do, with no change in behaviour.

Today the handler is a single Function0 that serves two call sites. When $id is 0, invoke casts $sponsor to TopicDetailsBinder and calls togglePlayAndPause(false, false, binder.getUiHandler()). For any other value it casts $sponsor to MutableState and sets it to "no". Both branches return Unit.INSTANCE. The name $sponsor says nothing about this dual role, and $id suggests an identity when it is only a selector. I am renaming them to kind and target, which matches the kind field already used by ChatStatusUpdateAction. The class comment and the default-branch comment change to use the new names.

I am leaving the structure alone. Splitting the class into two Function0 types would be cleaner, but it would mean changing both call sites, which is more than a rename. The fields are public, so anything that reads $id or $sponsor directly still needs a look, though probably nothing does. A test should check that kind 0 calls togglePlayAndPause on the binder and that a nonzero kind sets the MutableState to "no".